The list fragment's binding class is hard to read and review. Its constructors, its onFieldChange and setVariable overrides, and executeBindings use meaningless names such as i, i2, obj, objArr, z and j. A local called simply command holds the refresh command, next to scrollToTopCommand and loadMoreCommand. Anyone tracing how the refresh layout and floating action button get their commands has to decode these names first. The names should say what each value is, and should match the sibling binding classes and their base classes. Behaviour must not change at all.

FragmentListBindingImpl works, but the names hide what it does. The two-argument constructor maps four binding slots from the root view and passes them to the three-argument constructor. That constructor casts slot 3 to the RecyclerView and slot 1 to the SmartRefreshLayout for the RefreshRecyclerBinding super call, then stores slots 0 and 2 as coordinatorLayout and fab. Its parameters are still called dataBindingComponent, view and objArr. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and uses a flag z to report whether BR.viewModel matched. executeBindings copies dirtyFlags into j under the lock, and then reuses the bare name command for the refresh command.

The fix is a pure rename inside this class. The constructors take bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable, and its flag becomes variableSet. In executeBindings the local j becomes flags and command becomes refreshCommand. ToolbarLayoutBindingImpl and FrameLayoutBindingImpl get the same vocabulary. So does the abstract RefreshRecyclerBinding, whose constructor parameters become bindingComponent, root, localFieldCount and refreshLayout, along with FrameLayoutBinding and ToolbarLayoutBinding. That way the super call here reads the same as its callee.

I could also reshape setVariable into the early-return form that FrameLayoutBindingImpl uses. I am leaving the control flow as it is. The goal is a rename that can be checked mechanically, and changing structure in the same pass would make that harder to confirm. The same goes for executeBindings. I keep the (flags & 3) == 0 guard, the null assignments in that branch, and the (3 & flags) != 0 check. I also keep the binder order: bindClickCommand on the fab with false, then bindLoadMoreCommand, then bindRefreshCommand.

I need to watch for shadowing and collisions. The base class has a field refreshLayout, and the local refreshCommand must not be confused with it. This class also uses this.refreshLayout explicitly. Renaming the RefreshRecyclerBinding constructor parameter to refreshLayout means its assignment must keep the explicit this. qualifier, and it does. The parameter name object in onFieldChange is legal Java, since only the type name is capitalised. In executeBindings, scrollToTopCommand is never reassigned in the null branch, but it starts as null, so the rename changes nothing there. Each rename is local to its method. Parameter names are not part of the signatures, so overrides and the callers of these constructors are unaffected. Whether anything reaches these classes by reflection on parameter names still needs a look, though that seems unlikely.

Beyond the sibling Impl classes and the three abstract bases, nothing else should need touching. The comments in executeBindings still describe the lock and flag handling correctly under the new names. The comment on the slot layout also still matches the indices.

Tests should pin down that behaviour is unchanged. setVariable with BR.viewModel should return true and store the view model, and any other id should return false. onFieldChange should return false for any input. After invalidateAll, executeBindings should hand the fab the view model's scroll-to-top command. It should hand the refresh layout the load-more and refresh commands, and the refresh command must not be swapped with the load-more one, which is the case the old name command made easy to get wrong. With no view model, executeBindings should still call all three binders, passing null.